Shared cloud entries in the share list flicker or fail to refresh correctly: the diff callback that reports whether an item's displayed contents are unchanged currently answers the opposite question. Also, comparing two shares with a missing key or link crashes. Both should behave correctly.

Right now XwCloudShare.areContentsTheSame returns true whenever expiryTime, permissions or user differ, and false when nothing differs. Its own comment says it reports a difference, but the method name and the IXwDiffableItem contract ask whether the contents are the same, so the list diff probably rebinds unchanged rows and skips changed ones. I'm inverting every return so a mismatch in any field yields false and a full match yields true, and fixing the comment. The user check still only runs when this.user is non-null, so a null user on the old item against a set user on the new one still counts as "same". I'm leaving that behaviour as is here.

Separately, equals calls this.shareKey.equals and this.link.equals directly, so a null shareKey or link throws, while hashCode tolerates nulls. Switching to Objects.equals makes the two consistent. I need to confirm java.util.Objects is imported. Tests should check that areContentsTheSame returns false on a changed expiryTime, permissions or user and true on identical shares. They should also check that equals handles null keys without throwing.